The privacy API interface in com.huawei.qiankun.api imports Call, Headers, POST and Body from unclear packages (qa, ta) rather than from Retrofit. It should build against the standard Retrofit library like the other service interfaces are being moved to, so it can be maintained normally.

Right now the privacy interface pulls Call from qa and the Headers, POST and Body annotations from ta. These package names are unclear, and they tie the interface to something other than plain Retrofit. The sibling interfaces, UnifiedAccountApi2, UnifiedAccountV2Api, AuthApi and DigitalKeyService, are moving to retrofit2.Call and the retrofit2.http annotations in the same effort. This file uses the same simple names, so I only need to switch the import sources to retrofit2.Call and retrofit2.http.Headers, POST and Body. The method declarations should then probably compile unchanged. Unlike AuthApi, there are no renamed annotations like o_2 or k_2 to rewrite here.

I still need to check whether any method returns a raw body type, as refreshToken did with t0_2 in the other files, and whether callers elsewhere still expect the qa Call type. A build-level check is worth adding: it should confirm that a Retrofit instance can create this interface and that each method's @POST path and @Headers value are unchanged.